Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper, and the copies have drifted apart. The checkout tests sleep 20 ms and then idle the main looper, up to 1500 times. Other classes idle first and then sleep 10 ms, and one allows 3000 rounds. The checkout tests should stop keeping their own variant and wait for server-driven UI in the same way as the rest of the suite. That way timing behaviour is consistent and only one place needs tuning when waits prove too short or too slow.

In the checkout test class, the static `waitFor` takes a `BooleanSupplier`. It loops while the condition is false, for at most 1500 rounds. Each round sleeps 20 ms and then calls `ShadowLooper.idleMainLooper()`. If the condition never holds, it returns quietly and leaves the failure to the assertions that follow. Three call sites use it: the started-activity capture in `buyNow`, the wait for the `CustomDialog` after submit, and the wait for a toast after an invalid coupon. The same idea appears as private copies in the product-page, home and phone-validation dialog tests, each with a different ordering and sleep length, and the home one with a different iteration cap. That duplication is the real problem. Nothing here is broken, but every copy is a separate place to get the timing wrong.

I'll delete the local copy and call the helper that `MerchandiseActivityTest` exposes. This is the same one the home dialog tests will use, while the other dialog tests point at `ProfileActivityTest`'s. I prefer reusing an existing test class's helper over keeping four near-identical copies. A new utility class could be cleaner, but this suite already reaches into sibling tests for shared bits. Both classes are probably in the same package, so no import should be needed, but I should confirm that. I also need to check that the shared helper is static and not private, and that it really idles the main looper. Its cap and sleep may differ from the 1500 × 20 ms budget here, so the effective timeout for these checkout waits may change.

No production code moves. The tests that need to keep passing are the buy-now flow ending on `CheckOut_NormalActivity`, the order and stock assertions after submit, and the "该优惠券不可用" toast with an empty coupon code. The helper still returns without throwing on timeout. Those downstream assertions, including the `assertNotNull` carrying the latest toast text, remain what reports a slow or failed server round trip.